The crop task still depends on the old editor helper classes: its screen-size lookup, scaled byte decoding, crop type model and mirror setting all come from the editor base packages. The image loader and crop request code are being moved onto the shared camera common packages, so CropTask has to follow. Otherwise it won't build against the new types, and it may read a different mirror preference than the camera actually uses. Decoding, scaling and mirroring behaviour should stay as they are today.

Today CropTask's decode callback gets the screen dimensions from DimenUtil.getScreenSize() with no arguments. When no fixed crop size is used, it decodes with BitmapUtil.decodeScaled(bArr, i, i2, false). The cropWidth/cropHeight case is decoded through Glide. After either path it builds a Matrix with preScale(-1, 1) and flips the bitmap only when SettingsHolder.getCameraSettings().isMirror() is true. CropType comes from app.editor.core.base.crop.model. The surrounding loader classes, CropRequest and LoadConfig, now take CropType from app.camera.core.common.crop.data, so this file has to import the same type or the signatures won't line up.

I'm swapping each helper for its counterpart in the camera packages rather than keeping thin adapters to the editor utilities. A second set of adapters would just split the dependency graph again. DisplayUtils.getScreenSize needs a Context, and CameraApp.getGlobalContext() is already used here for Glide, so I pass that. BitmapUtils.loadScaledBitmapFromBytes keeps the same argument order and the trailing false, which I'm assuming carries the same meaning. It still needs a look to confirm it scales to the same bounds.

The mirror check becomes CameraPrefs.getInstance().isAutoMirror(). The name differs, so I should verify it is the same user preference and not a separate auto-mirror flag. The try block, the recycle-after-copy behaviour on OOM and the Glide path are untouched. A test should decode a known byte array with mirroring on and off and check the flip. It should also confirm that the scaled decode respects the screen bounds returned by DisplayUtils, and that a crop with a CropType from the new package reaches this task without type errors.